The service helper that activities use to send requests is awkward to work with. In the drag-sort screen, every save path calls it through a method whose one-letter name is unclear, and other screens reach the same call under a different name. This makes the sort-saving code hard to read, search and review. Every save in this screen (spec details, makes, tastes, menus and kind menus) should go through one descriptive request method, the same one the other goods screens use. Each save must keep its current request key, parameters, loading state and error handling.

This activity saves a new ordering in many places, and each one follows the same pattern. It puts the sort string into a params map under a branch-specific name such as spec_detail_sort_str, make_sort_str or kind_menu_str. It wraps the map in a RequstModel with a key like menu_make_sort_make_key or menu_menu_sort_menu_key, and calls setNetProcess(true, PROCESS_SAVE). Then it passes the model to serviceUtils.a together with a RestAsyncHttpResponseHandler(true), whose failure callback calls setNetProcess(false, null). The only thing wrong is the name of that one call. It says nothing about what it does, so a reader has to open the service class to learn that it sends the request.

The root issue sits in the shared service and utility layer, not in this screen. Other goods screens reach the same operation through inconsistent names. SpecCheckActivity calls it send, and SpecManagActivity and SpecAddActivity also use a. Neighbouring helpers have similarly unclear names, such as jsonUtils.m and DialogUtils.n. I'm settling on request as the single name for the service call. Here that means replacing each of the thirteen a call sites with request, keeping the same two arguments in the same order.

The repeated blocks tempt me to pull out a private helper that takes the key, the param name and the result event, and collapses all the branches. I'm not doing that now. The branches are not identical: some success handlers probably post different result events, as one inline comment about the result event hints, and some build their params differently. Merging them would mix a behaviour-bearing refactor into what should be a pure rename. Keeping each block intact means a reviewer can confirm at a glance that only the method name moved.

The edge case I need to watch is overloading. If a had more than one signature on the service class, I have to make sure request offers the one that takes a RequstModel and a RestAsyncHttpResponseHandler. Otherwise Java's overload resolution could silently pick another method. The handler's constructor flag must stay true on every save path here. Some other screens pass false for loading calls, and that difference should survive untouched. I also want no leftover call to a anywhere in this activity, so the old name can eventually be dropped without breaking this screen.

Beyond this file, the service utility's own declaration needs the new name, or at least a request entry point. The other goods screens are moving in step: SpecCheckActivity from send, SuitMenuEditActivity and SpecManagActivity from a. I still need to search the project for any remaining callers of a or send on the service utility, and for stragglers on the renamed json and dialog helpers. Some of those files also pick up package-path changes for CommonAdapter, TreeBuilder and StringUtils, which I should check resolve correctly.

Compilation is the first gate, since any missed call site or mismatched signature shows up there. Beyond that, a useful test would drive one or two of the sort-save branches against a stubbed service and pin down three things: the RequstModel carries the expected key, the sort string lands under the expected parameter name, and a failure callback clears the net-process state. That would show the rename left the request contents and the loading-indicator handling exactly as they were.